The startup code in FunctionVisualizer declares a local flag, `_bRun`, and sets it when the `osp_ejs` system property is present, but nothing ever reads it. This dead state makes it look as if it controls launcher behaviour. It should be dropped, with startup behaving exactly as before.

In the startup block, `_bRun` starts false and becomes true inside the `osp_ejs` branch, next to the call to `Simulation.setPathToLibrary` and the setting of `_existPathToLibrary`. Within the portion I am editing, nothing ever consults it. Readers are likely to assume it gates some run behaviour, and the compiler or IDE probably flags it as unused. I still need to search the rest of the method to confirm there is no later read. If one exists, removing the flag would break the build rather than silently change behaviour.

The fix is to delete both the declaration and the assignment. `_success` and `_existPathToLibrary` stay as they are, and the property check, library path and exception handling are untouched. I could wire `_bRun` into some logic instead, but nothing indicates what it was meant to control, so removal is the honest choice. A test needs little more than a clean compile and a check that `_existPathToLibrary` still becomes true when `osp_ejs` is set.